Two problems in the IMEI input screen need fixing. Registration sometimes sends the raw typed IMEI instead of the IMEI that was actually matched. When a bike type names a second-factor description string that does not exist in the app, the description comes out wrong instead of showing the default IMEI description.

In the registration path, the code checks that lastMatchedImei and bikeTypeName are non-null, yet it passes imei to viewModel.register. So the value that was validated is not the one sent, and the two can probably differ when the user has typed more after a match. I want to pass lastMatchedImei instead. It is a mutable property, so smart-casting probably won't work. I keep the `?: ""` fallback, which is consistent with how bikeTypeName is passed.

For the description, resources.getIdentifier returns 0 when the key isn't found. That 0 is not null, so the elvis fallback to R.string.imeiDescription never triggers, and the screen then uses an invalid resource id. Adding takeIf { it != 0 } turns "not found" into null, so the default applies. This is simpler than a try/catch around getString. A test should cover three cases: an unknown override key falls back to imeiDescription, a valid key resolves to its string, and register receives the matched IMEI.